The preview wake counts that the notification preview code records never reach Dart. Dart already drains the recorded outcomes from the session, but the counts sit in a separate preferences file that nothing hands over, so they pile up unseen. We want one drain of outcomes to return the outcomes followed by the pending wake counts, each count delivered once. Both should live in the app's single preview preferences file. The marker file that says whether previews are on must stay readable in direct boot, and nothing may risk a lock-order deadlock.

Today HermesSession keeps its preferences in device-protected storage, in a file named "hermes_preview_session", next to the marker file. The relay credentials sit in their own credential-protected file. drainOutcomes is @Synchronized and returns drain(OUTCOMES) only. The wake counts are written to the app's preview preferences file, "hermes_notification_preview", which Dart never drains. I want the session state in that same file, so a single drain can hand both over. So I point preferences at "hermes_notification_preview" in the ordinary app context. The marker stays in device-protected storage, built from the device-protected context, because direct boot reads it before the first unlock.

The delicate part is locking. The class rule is that members hold this object's monitor and call nothing that locks. Draining the counters takes the preview lock, so doing it under the session monitor would break that rule and could invert the lock order against code that holds the preview lock and then calls into the session. So drainOutcomes drains OUTCOMES inside synchronized(this). It releases the monitor, then appends the drained counters. The two steps are not atomic together, but each drain is self-consistent, so that should be fine. I'll update the class comment to describe the shared file and the narrower lock rule.

Moving the session state out of device-protected storage matters for direct boot. Any direct boot path that reads session state, not just the marker, still needs a look. Anything left in the old "hermes_preview_session" file is no longer read, so I need to decide whether that loss is acceptable. Tests should pin three things. drainOutcomes returns outcomes, then count entries carrying reason and count. A second drain returns no counts. The counts come from "hermes_notification_preview".